The Volley retry settings in the request class are named as if they were only for image loading, but every ordinary API request in the class uses them: account, VIP, template and similar calls. Anyone reading or changing these values could reasonably assume they only affect image downloads, and might tune them for images or overlook them when adjusting how API calls time out. The names should reflect that they are the general request timeout, retry count and backoff multiplier for the class's requests. Behaviour must not change, and the values must stay the same.

The class declares three private static constants near the top, next to the static VipData fields. They are a 4 * 1000 ms timeout, a max retry count of 2 and a backoff multiplier of 2f, and the comment calls them "Volley retry parameters". Their names all start with IMAGE_. Each method that builds a Volley request and adds it to Fennotro.mRequestQueue calls request.setRetryPolicy with a new DefaultRetryPolicy built from these three values. I count eight such call sites. None of those requests is an image fetch in any obvious sense. They are the general API calls the class makes, and one sits just before the phone-number binding method.

So the constants are misnamed. The prefix probably survives from an earlier use or was copied from image-loading sample code. Either way, it tells a reader the wrong scope. Someone tuning image download timeouts could edit these values and unknowingly slow down or speed up every API call. Someone looking for the API timeout could miss them. The fix is to name them for what they govern: REQUEST_TIMEOUT_MS, REQUEST_MAX_RETRIES and REQUEST_BACKOFF_MULT.

I could instead split the values into two sets, one for images and one for requests. That only makes sense if the class actually has image requests, and I see no sign that these call sites fetch images. Adding a second, unused set would be dead code. I could also pull the retry policy into a shared helper, or reuse one DefaultRetryPolicy instance. The helper would remove the eight repeated setRetryPolicy lines, but it is a bigger structural change than a naming fix needs. Sharing one policy instance would actually be wrong, because DefaultRetryPolicy keeps per-request state: the current timeout and the retry count. Each request has to keep its own new instance, which is how the code already works.

The values must stay exactly as they are: 4 * 1000, 2 and 2f. The trailing comment stays on the timeout line and the private static final modifiers stay the same. The renamed constants keep the same types, int, int and float, so every DefaultRetryPolicy call compiles against the same constructor overload. Because the constants are private, nothing outside the class can reference the old names. Still, I should search the whole class for any other use of IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES or IMAGE_BACKOFF_MULT, so that none is left behind and breaks the build. Some requests in the class may set no retry policy at all. I leave those alone, because giving them one would change behaviour, which this work should not do.

Nothing else needs to change. No other file can see these private fields, and the Volley usage is unchanged. The import of DefaultRetryPolicy and the calls to Fennotro.mRequestQueue.add stay as they are.

For testing, this is a pure rename, so the main check is that the project compiles and that each request still gets a DefaultRetryPolicy with the same numbers. A unit test could build one of these requests with a stubbed queue and assert that getRetryPolicy().getCurrentTimeout() is 4000 and getCurrentRetryCount() starts at 0. That test would catch an accidental change to a value during the rename. A quick smoke run of a couple of API calls would confirm nothing else moved.